HomeFragment switches tabs by calling changeFragment with the bare numbers 2 and 3 for the shop (chili treasure) and movement sections. If the tab order in HomeActivity ever changes, these calls quietly open the wrong section. The navigation targets should be named and shared, so the links stay correct.

In HomeFragment, the "more" click handlers on the goods block and the activity block call ((HomeActivity) mActivity).changeFragment(2) and changeFragment(3). Those numbers only mean something if they match the tab positions that HomeActivity sets up. Nothing ties the two together, so a reorder would break the links without a compile error. The same cleanup is under way elsewhere: success checks against "0" are moving to Code.SUCCESS and Constants.STORE_SUCCESS_CODE, and the image host prefix is moving to Constants.IMG_BASE_URL. So I'll put the indices in the shared Constants class too, as CHILITREASURE_FRAGMENT_INDEX and MOVEMENT_FRAGMENT_INDEX, keeping their values at 2 and 3.

A local field in HomeFragment would also remove the magic numbers. But HomeActivity has to agree on the same values, so they belong in the shared config. HomeActivity's own switching code probably still uses literals and needs checking so both sides read the same constants. Behaviour should not change. A test should confirm that tapping each "more" header still opens the shop and movement tabs.